The side-menu view model factory producer should pick the owner's default view-model factory when the owner provides one, and otherwise fall back to the fragment's. Right now it checks owners against a `JavaType` in our own package rather than AndroidX's `HasDefaultViewModelProviderFactory`. It also hands the raw AndroidX factory back where a different factory type is declared. Owners' factories should be honoured, and the result should have the declared type.

Today `invoke` casts `ownerDelegate.getValue()` to `r8lambda3TNnOT1arMiEKvRm97tXsQhSvI`, then safe-casts it to `JavaType`. That name resolves to a type in package `o`, not AndroidX's interface. So an owner implementing only `HasDefaultViewModelProviderFactory` probably never matches, and the fragment's factory is used instead. In both branches the AndroidX factory is returned as is, while the function declares `DefaultSpecialEffectsControllerretainMatchingViews1.write`. I will alias the AndroidX interface as `JavaType` in this file so the rest of the logic keeps its shape. I will read `defaultViewModelProviderFactory` and `ownerDelegate.value` as Kotlin properties, and pass each returned factory through `getOrderBy.wrap`. I still need to check that `wrap` exists, accepts an AndroidX factory and yields the declared type. Other files are being aliased the same way; `RoomMenuFlow`, for example, maps `UriLoader` to `Flow`.

The fallback rules and the throwing cast for an owner of the wrong type stay as they are. A test should pin down four cases. An owner with a non-null factory gets that factory, wrapped. An owner whose factory is null falls back to the fragment's. An owner without the interface also uses the fragment's. An owner of the wrong type still throws before any fallback.